The custom views read their styled attributes by hard-coded numeric positions into the styleable arrays. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute in the styleable declaration silently maps values to the wrong properties. Attribute reading should stay correct however the declarations change.

ExtraDataButton pulls four values out of the TypedArray from R.styleable.ExtraDataButton using literal indices: 1 for the image, 2 for the loading image, 0 for the fill colour and 3 for the stroke colour. A comment says these are indices into the styleable. Nothing ties those numbers to particular attributes. The build tools generate the indices, and a newly declared attribute can shift them, so the wrong resource ID or colour gets read without any error. LanguageComponent has the same problem with six indices that are documented only in comments.

I am switching every read to the generated named constants, such as R.styleable.ExtraDataButton_extraDataImage and R.styleable.LanguageComponent_languageSpinnerOrder. The compiler then checks each attribute name, and the index follows whatever ordering is generated. The index comments become redundant, so I am dropping them. The defaults and the recycle call stay exactly as they are. A good test is to inflate each view with every attribute set to a distinct value and assert that each value ends up on the intended property. That test would catch a mismatch from any future reordering.